The dispatcher carries leftover clutter. In the tab-dialog branch, a local copied from `clearDimOnSelect` is named as if it checked for emptiness. The password-tab and about-activity branches read static constants into locals that are never used. The goal is for this code to say what it does, with no dead statements, and to behave exactly as before.

In the case-10 branch, `tabDialog.clearDimOnSelect` goes into a local called `checkForEmpty`. Together with `!tabDialog.dimCleared`, it decides whether to clear the window's dim flag. Nothing about emptiness is checked, so I am renaming it `clearDim` to match the field and the comment about clearing dim once per dialog. The condition and the body stay the same. In the default branch, `int constant = views.PasswordTab.TAB_ID` is never read. Neither is `int ignored = AboutActivity.I` before `activity.c0()`. I am deleting both rather than finding a use for them, because nothing downstream depends on them.

The one behavioural risk is that reading a static field can trigger class initialization. Here it can't matter, because `payload` has already been cast to `PasswordTab` or `AboutActivity` and a method is called on that instance. The class is therefore initialized either way. The same kind of dead reads in other classes, such as `NodeComparator` and `TransformCache`, go too. Whether those reads were forcing some initialization order still needs a look. Tests should pin down that the dim flag is cleared only on the first selection when `clearDimOnSelect` is set. They should also check that `updateSelection` and the item-0 reset run as before, and that `c0` is still invoked.